On the downloading screen, any refresh of the task list while editing clears every checkmark, yet the selection the activity tracks is not rebuilt to match, so the screen and the selection can disagree. When the last task disappears, edit mode stays on over an empty list. Refreshes should keep the ticks on tasks that are still listed, keep the selection in step with them, and leave edit mode once nothing is left.

Today the refresh path has two branches. When allTasks is empty, it hands the adapter the empty source list, shows emptyLayout and leaves downloadingTasks untouched, so the old list object lingers and edit mode stays active with nothing to edit. Otherwise it builds a fresh synchronized downloadingTasks, skipping tasks whose status is 5 or 8, and puts false into checkStates for every kept task. That wipes the checkmarks on each refresh, while selectedTasks and whatever updateSelection drives are never recomputed, so they can refer to tasks no longer ticked or listed.

Rather than resetting to false, I read the existing entry from checkStates, treat a missing key as unchecked, and write the result back. selectedTasks is cleared before the loop and refilled with the tasks still checked, then passed to updateSelection so the dependent UI matches. In the empty branch I clear downloadingTasks and call stopEditing when editMode is set. Stale keys for vanished tasks probably remain in checkStates; they are harmless since only kept keys are consulted. A test should check that ticks survive a refresh, that a finished task drops out of the selection, and that emptying the list leaves edit mode.